When deleting several notes, a failure in one of the intermediate deletion steps is only logged, and the method still reports success if the last step works. Callers then believe every note was removed. The method should return false whenever any part of the deletion fails.

In delObjects, the loop before the final call catches any exception from its deletion step, prints a "delNoteId" error and moves on. It probably works through the ids in chunks, since it clears the front of the caller's list as it goes. The return value comes only from the last NoteDataCrudManager.getInstance().delObjects(noteIds) call, so an earlier failure never reaches the caller. I don't want to return false or rethrow inside the catch, because that would abandon the remaining ids and leave the caller's list half cleared.

So I keep a flag that starts true and is set to false in that catch. I combine it with the final result, and I put the CRUD call on the left of the && so it always runs, even after an earlier failure. The empty-list early return of false stays as it is. A test should force the loop's deletion step to throw once and then check two things: the method returns false, and the remaining ids are still passed to the final delete.